The blood record screen has three problems. After a custom date range is picked, choosing one of the preset period tabs again brings back the indicator colour but leaves the tab labels in the wrong colours. When the latest reading is malformed, the summary can show a half-parsed value instead of "no data". And loading more history into the morning chart mixes up the high and low lines and stacks duplicate series on the chart. The tabs should look normal again, bad readings should count as empty, and paged chart data should extend the existing lines correctly.

Three separate defects sit in this activity. In the tab listener, both the select path and the second callback (probably reselect) set the period, then restore the selected-tab indicator colour to colorPrimary, refresh the title and reload. The existing comment says a custom date pick makes the indicator transparent. Elsewhere that same custom-date path also overrides the tab text colours, and nothing ever puts those back. So after one custom pick, the preset tabs keep the altered label colours for good.

I want the text colours to return to whatever the layout and theme first gave the TabLayout. I would rather not hard-code a pair of colours here, because the custom-date code may use its own. So I read tabBlood.getTabTextColors() once in setup, right after the adapter is set and before the listener is attached. I keep that ColorStateList in a field next to tabIndex. Both callbacks then call setTabTextColors with it, beside the indicator reset. Capturing it before any custom pick matters; otherwise I would save the overridden colours. The comment needs to say that both the indicator and the text colours get restored.

In the latest-reading summary, high_value and low_value come from splitting the string on "/" inside a try block. The catch is empty, with a note that a malformed format counts as no data. The trouble comes when the high half parses and the low half throws. Then high_value is non-zero, the high_value + low_value == 0 check fails, and the item shows half a reading. Setting both to 0 in the catch makes the code do what the comment says. This covers inputs with no slash or with non-numeric parts.

The paging method that appends to bloodmorningChart takes the existing LineData and reads data set 0 as high and 1 as low. How the chart is first built probably puts low at index 0 and high at 1, so appended points land on the wrong lines. I still need to check that against initChatView. I will swap the indices to match. The method also called addDataSet on the two sets it had just pulled out of the same LineData, so each page added duplicate references. The right step is lineData.notifyDataChanged(), so the bounds are recomputed, and then setData as before. The zoom logic that follows, counted from the grown set, stays as it is.

For tests, there are four things to pin down. First, pick a custom date, then select a tab, and the label colours should equal the ones captured at startup; the reselect path should behave the same. Second, a latest value like "120/abc" should produce the no-data item. Third, after one page loads, the chart should still have exactly two data sets, with new high values on the high set and new low values on the low set. Fourth, the axis range should cover the appended entries.